On the welcome screen, a successful login or signup is acted on again when the fragment's view is recreated, for example after coming back from the back stack. The auth outcome is handled twice and navigation fires again. Each successful result should be handled once per fragment instance.

The login result observer is bound to viewLifecycleOwner, and the LiveData keeps its last value. When the view is destroyed and recreated while the fragment instance lives on, the new observer gets that same SuccessState again. It then calls viewModel.handleAuthOutcome with the selected mode and navigateOnAuth(isNewUser) a second time. The existing comment already notes this redelivery, but nothing guards against it. Resetting isSubmitting to false on every delivery does no harm, so that can stay unconditional.

I'd rather not clear or consume the result inside the ViewModel. That would touch shared state and possibly other observers. Instead I keep a field on the fragment holding the last result it acted on, and compare by reference with !==. A fresh SuccessState from a new login is a different object, so it still goes through, even if its contents are equal. The field lives on the fragment and not on the view, so it survives view recreation. A test should recreate the view with a success already held and check that navigation and handleAuthOutcome run only once. It should also check that a second, distinct success is still handled.